Tapping the expand arrow on a post in the main feed should toggle the post's description between a two-line preview and its full text. Today the expand/collapse listener is written against an older row binding whose view names no longer match the post row layout that the feed adapter now uses. The listener needs to work with the current post row views so that expanding and collapsing descriptions behaves as before. That means the collapsed marker, the rotating arrow, line limits, and link and selection handling only while expanded.

The listener reads its state from the view, not from a field. If the collapse button is visible, the text is collapsed, so it expands. Expanding lifts the max lines to Integer.MAX_VALUE, sets the arrow's visibility from `collapsed`, rotates the arrow to 180, and hides the collapse button. When `selectable` is set, it also makes the text selectable and installs LinkMovementMethod. Otherwise, if `collapsed` is false, it returns to the collapsed state: two lines, arrow at 0 and visible, collapse button visible. It then clears selectability on the text view and restores clickability. All of this goes through `cardView.keypad`, with some accesses cast to ExpandableTextBinding, using `collapseButton`, `bodyText` and `expandIcon`.

The feed adapter now treats `holder.keypad` as a PostRowBinding built for item_post. That binding names the same roles differently. `rankView` is the RelativeLayout that is visible while the description is collapsed. `detailsView` is the expand arrow. `descriptionText` is the description itself. So the fix is to retarget the listener at those fields and cast to PostRowBinding. I am keeping the logic unchanged: same conditions, same rotations, same two-line limit. Rewriting the state tracking is not needed; only the view references are stale.

One trap is that PostRowBinding also has a field called `bodyText`. Because the old name was `bodyText`, a mechanical rename would leave the listener toggling the wrong TextView. The description block is `descriptionText`, so every text operation here must use it, including the local `textView` used for the clickability reset. Related code, such as the deferred runnable's case 6, uses `keypad.bodyText` for a different purpose, and I'm not touching that here.

Some things still need a look. The casts should be unnecessary if `keypad` is already declared as PostRowBinding, though they do no harm. I should also check that the rest of the listener below this block does not reference old field names. A test should open a feed post and pin down that tapping the arrow shows the full description, rotates the arrow to 180 and hides `rankView`. It should also check that a second tap restores two lines, rotation 0 and a visible `rankView`. Finally, it should confirm that links in the description are clickable only while expanded, and only when `selectable` is true.